Logging in the app runs through an in-house logger whose methods have unclear names such as Logger.b, Logger.a and Logger.log. I want every call site moved to Timber, so logging is uniform and readable. Each call needs a sensible level: a failed search-suggestion fetch is a warning, not a debug message.

In SuggestionContentProvider.query, any exception from fetching suggestions or building the cursor is caught and logged with Logger.d, carrying the exception and the search term. The method then returns null instead of a cursor. The logger's method names are opaque and mixed (d, b, log, debug, error, a(tag)), so it is hard to tell what level a call uses. I am replacing the import with timber.log.Timber and choosing the level for each call on purpose. A failed suggestion lookup means the user silently gets no suggestions, so Timber.w fits better than debug. The rest of the handling stays as it is: the exception is still swallowed and the unknown-Uri branch still throws IllegalArgumentException.

The same import swap and level mapping applies across the project. RxBus, Utils, the heartbeat features, ResumeControllerFeature, the Kotlin ConfirmReLicenseStep, which imports the logger under an alias, and the other call sites all need it. Tagged calls become Timber.tag(...). There is probably nothing worth unit-testing here beyond a build check. I still need to confirm that a Timber tree is planted at startup, or the messages go nowhere.